The background image decoders in ZoomableImageView and ArticleImageView crash once the view they were started for has been garbage-collected, for example when the user leaves an article before a large image has finished decoding. Both loaders already hold their view weakly, so that the view can be freed, but they then dereference it without checking. A late-finishing decode should simply do nothing when its view is gone. This needs a regression test that actually drops the views.

ZoomableImageView.ImageLoader keeps its AppCompatImageView in a WeakReference. Its getResources() calls imageView.get().getResources(), and the decode in doInBackground probably depends on it. So if the view is collected before the decode runs, the task throws an NPE on the worker thread. onPostExecute in both ImageLoader and ArticleImageView.BitmapLoader also calls imageView.get().setImageBitmap directly. I'll fix the loader by taking the Resources at construction, so the decode no longer needs the view. Holding a strong reference to the view would undo the reason for the weak reference. Resources is application-level enough that keeping it does not pin the view. In both onPostExecute methods I'll read the reference once into a local and skip setImageBitmap when it is null. Reading once also avoids a collection happening between a check and the use.

The test, living in the article tests, builds a bare AppCompatImageView and ImageView and constructs both loaders against R.drawable.mindmap. BitmapLoader also takes 600 as its third argument. It then nulls the locals and forces collection with a shared helper in StartTest. That helper loops System.gc() with short sleeps and asserts the weak probe is cleared. Then it calls doInBackground and onPostExecute directly. Passing means neither throws.